In My Store, tapping a collected item and coming back can leave the list stuck. If the check on resume fails, the item should stay in the list, and the list should refresh rather than sit in a loading state. This matters for both 小区 and 海外 items.

Right now, when a collect or browse load is already RUNNING and another trigger arrives, the code calls cancel(true) on the running task and starts nothing. A cancelled AsyncTask never reaches onPostExecute, so nothing from it updates the list. The comments accept this because "the next trigger starts one", but after a resume there may be no next trigger. My guess is that the return from an item's detail lands while a page request is still in flight. The user then sees the loading footer and no rebind, whether the check failed or not. I'll change every site that does this, both the tabType branches and the later reload path, so each one cancels the running task and always starts a fresh CollectListTask or BrowseHistoryTask. The cancel stays, because it stops a stale page from landing after the new one. While I'm in there, the "pageFrom " extra key has a trailing space, and I'll fix it so the receiver can read it.

The test signs in, waits for 20 items and points ApiConfig.baseUrl at an unreachable port so the checks fail. It then clicks q1, which JudgeMySelect checks, and w1, which IsAlreadySelect checks, pausing and resuming after each click. For each item it waits until the adapter reports a data change and then asserts the item is still in the list.